The task-locations screen doesn't compile against the real AndroidX and app APIs. It imports the wrong R class and calls unclear single-letter methods on the fragment manager and adapter. Dismissing the screen and collecting checked locations both need to work with the real library names.

Right now TaskLocationsFragment imports app.R, but the resources live under com.taltano.tasks.R. The fragment also calls getFragmentManager().e1() in dismissFragment and adapter.e() when building the list of checked locations. Those single-letter names are unclear and don't match the AndroidX FragmentManager or RecyclerView.Adapter API. The intent is plain from context. Dismissing means popping the back stack, and the loop over 0 to size needs the item count. So I'm mapping them to popBackStack() and getItemCount(). The loop's bound, the isChecked check and the cast to Location2 stay exactly as they are.

I'm not inventing wrappers or helper methods, because the real library calls are what everything else should use. LocationPickerFragment has the same pattern, e1() and calls through an oddly named activity class. Those need the same treatment: popBackStack, AppCompatActivity and getSupportActionBar. Other files probably carry the same R import and will need a look too. The main check is that the project builds. Beyond that, a quick UI test should confirm that dismissing returns to the previous screen and that only checked locations come back.